Saving on the edit screen writes a JPEG the size of the on-screen frame. The result carries the empty margins around the photo and loses the photo's real resolution, so a large photo comes back small and padded. The saved file should be the photo at its own width and height, with the added stickers and text drawn over it where the person placed them. When there is no photo to edit, save should still work and keep writing the whole composition as it does today. The album should then hold pictures that match what people started from.

Today `save()` makes a bitmap the size of `composition`, the FrameLayout holding the photo and the dragged stickers and text, and draws the layout into it. The JPEG therefore has the screen size of that frame. The photo is only whatever `edit_image` scaled it to, and the bands the ImageView leaves around a photo of a different aspect ratio end up in the file too. `ImageHolder.editBitmap` keeps the photo at full size, but `save()` never reads it.

What I want is to draw the same composition onto a canvas the size of `editBitmap`, in that photo's own pixel space. The ImageView already knows how bitmap pixels map to view pixels through `getImageMatrix()`. If I invert that matrix and concat it onto the canvas before `composition.draw(canvas)`, every child is moved into photo coordinates. The photo lands exactly on the bitmap bounds, the stickers and text keep their positions relative to it and scale with it, and anything outside the photo, such as the bands, falls off the canvas. I prefer this to cropping the old screen-size output to the photo's displayed rectangle and then scaling it up. That route would still render the photo at screen resolution and blur it, while drawing through the inverse matrix lets the ImageView paint the original bitmap at its own size. To reach the matrix I keep the ImageView in a field, `photo`, and make it public so tests can get at it.

The approach has edge cases. If `editBitmap` is null there is no photo size and no meaningful image matrix, so I fall back to the current behaviour: a bitmap the size of the composition, drawn without any transform. A sticker dragged partly off the photo gets clipped in the saved picture, which is what "the photo with what was added over it" means. The mapping assumes the ImageView sits at the origin of the composition. That is probably true if `edit_image` fills `edit_frame`, but the layout still needs a look; if it is offset, the inverse matrix alone would be off by that offset. `invert` returns false for a singular matrix and then leaves `toPhoto` as it was, an identity. A very large photo now means allocating a bitmap at its full size, so memory use grows with it.

While I am in this file, I am also changing the click and touch listeners from lambdas and a method reference to anonymous `View.OnClickListener` and `View.OnTouchListener` classes. The crop screen gets the same treatment in this round of changes. The drag logic moves into the touch listener unchanged: on `ACTION_MOVE` it offsets the view by the raw delta, and it always records `lastX`/`lastY` and consumes the event. Those two fields become public, in the same way the crop view's drag state does.

The class comment needs to say that save writes the photo at its own size with the additions, and the whole composition when there is no photo. Other tests that call save with whatever `editBitmap` holds, such as the album-ordering test on the start screen, probably need a look so they don't depend on the saved size.

The edit test should pin both branches. First, set `editBitmap` to a 300 by 200 bitmap, open the screen and click save. The file should start with the JPEG marker bytes and decode to exactly 300 wide and 200 high. Then delete it, set `editBitmap` to null, open the screen again and save. That file should decode to the composition's width and height.